The section content lambdas cap their lists through cryptically named helpers such as v1.k_2.V0, which makes the limits of 9 and 40 items hard to read and check. The same code should instead call standard, recognizable collection operations, with the caps themselves unchanged.

Right now both branches of SectionContentLambda read this.items, cap it with v1.k_2.V0(list, 9) or v1.k_2.V0(list, 40), and then compose from that capped list inside a Q/p(false) bracketed group. Judging from the call shape and the "first ten" and "at most eight" comments at other call sites, V0 probably behaves like a plain take. Its name gives no sign of that, though, so a reader can't confirm the bounds at a glance. I want to switch to kotlin.collections.CollectionsKt.take with the same counts and leave everything around it alone: the composer keys 1181731569 and 1181742284, the Q/p pairing, and the remember logic.

I'm not adding a local alias or wrapper, because that would just bring back another opaque name. The same substitution runs across the other files, where Q0 becomes lastOrNull, S0 becomes plus, c1 becomes toSet, E0 becomes collectionSizeOrDefault, A0 becomes getLastIndex, and P1.h_2.p0 becomes StringsKt.isBlank. For edge cases, take has to return the whole list when it holds fewer than 9 or 40 items, and an empty list should stay empty. A test should check that the rendered count is min(size, cap) for sizes below, at, and above each cap.